The hand-written serializers in the products serializer packages, such as the one for CheckProductCodesRequest, do not stand on their own. They call hidden helpers on the model classes for writing fields, for the child serializer table, and for a special constructor that takes a presence mask. Those members are not part of the classes' normal API and may not be there to call, so the serializers are fragile. The serializers should encode and decode these request types by themselves through the normal constructors, with the same JSON shape and the same errors when a field is missing.

Right now CheckProductCodesRequestSerializer leans on the model class for all of its real work. serialize delegates to CheckProductCodesRequest.`write$Self`. deserialize and childSerializers read their lazy serializers from CheckProductCodesRequest.`$childSerializers`. The final object is built with a four-argument constructor that takes the `seen` mask, productCodes, productId and a trailing null. None of these are ordinary members, so the serializer stops working if they are absent or change shape.

I want the serializer to own everything. It gets a private childLazies array holding a lazy ListSerializer(String.serializer()), and both deserialize and childSerializers read from it. Index 1 keeps the nullable string serializer. serialize writes element 0 with encodeSerializableElement and element 1 with encodeNullableSerializableElement. Each element index has to match its position in the descriptor. For construction I check the mask first. If (seen and 3) != 3, I call throwMissingFieldException(seen, 3, serialDesc). Otherwise I call the plain two-argument constructor, casting productCodes to List<String>. The existing comment says `seen` exists to tell an absent key apart from one decoded as null. So both keys stay required: a missing productId key fails, and an explicit null is accepted. throwMissingFieldException is an internal-API call, so the file needs @OptIn(InternalSerializationApi::class) and the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

I could have kept `$childSerializers` only for the shared lazy table. But that still ties the serializer to a hidden member, and fixing only part of it gains nothing. serialize writes both elements every time and does not ask whether to encode defaults. That is fine as long as the descriptor declares no optional elements here, which I still need to confirm in the init block. The unchecked cast is safe only because the mask check runs first. I also need to confirm that `nullable` is reachable from this file's imports.

The same change applies to the sibling serializers: CreateProductRequest with its twelve elements and DecimalSerializer fields, GenerateSkuRequest, DataSerializer, and whatever else in these packages still uses `write$Self` or `$childSerializers`. For CheckProductCodesRequest, tests should cover these cases:
- A JSON round trip keeps the same field names.
- An explicit null productId decodes to null.
- A payload missing either key throws MissingFieldException and does not build a partial object.
- Decoding works in both the sequential and the indexed loop paths.